In the editor, undo and redo change the text but do not mark it as unsaved, and autosave never runs for them. The file on disk can silently differ from what is on screen. Undo and redo should count as edits: show "Sin guardar", then autosave as after typing.

Today the text-change handler does the dirty bookkeeping only when an edit changes the text. It pushes the old value onto undoStack, clears redoStack, sets isDirty, sets saveStatus to "Sin guardar", cancels any pending autoSaveJob and launches saveTextAfterDelay. The undo and redo handlers in EditorScreen only move values between the stacks and textValue. So after an undo or redo nothing is marked unsaved and no save is scheduled. The toolbar's save button being always enabled works around exactly this.

Duplicating the four bookkeeping lines into the undo and redo handlers would drift. Instead I pull them into one function that takes the scope, states, context, file and value. The edit handler calls it, and EditorScreen calls it with textValue.value right after undo or redo runs. The stack handling stays where it is. The save-button comment then becomes stale and goes. A test should redo and then wait for the file on disk to hold the redone text.